The dialog-building class used by CalnoRiaEffectFragment is named HttpResponse, which says nothing true about what it does: it builds an alert dialog. The name misleads anyone reading or maintaining the fragment. The class should carry a name that matches its purpose, and callers should use that name.

The fragment imports dialog.HttpResponse and builds it with the context and a 0 theme argument. It then lays out a LinearLayout inside it, with the value 1 serving as both the vertical orientation and the gravity. Nothing about that object involves HTTP. It is a dialog builder, and the wrong name makes it look like a network type. Renaming the class to AlertDialogBuilder in the dialog package fixes that at its root. A wrapper or an alias would leave two names for one thing. The constructor signature stays the same, so here only the import and the local variable's type and construction change.

The class file itself also has to be renamed, and every other place that refers to HttpResponse probably needs the same update. A project-wide search should settle that. No behaviour changes, so the test is mainly that the build compiles. The fragment's color dialog should still open with the same layout as before.